Several activities launch the Pionira digital CMR app with the bare number 100004 and then match that same literal in onActivityResult(). If one copy drifts, results get lost without any error. The request code should be defined once and shared everywhere so launch and result handling always agree.

In this activity, openPionira() starts the Pionira intent with startActivityForResult(mIntent, 100004). onActivityResult() has an else-if branch keyed on 100004 == requestCode that handles codes such as 1001 (invalid client credentials). A comment even warns that the two numbers must match, which shows how fragile this is. PlaceStopActivity and QuestionPathActivity repeat the same literal. QuestionPathActivity also lists 100004 and 100005 in a switch that returns true for the known external request codes.

I'll use a named constant, PioniraCMRActivity.SHOW_FREIGHTDOCUMENT_REQUEST_CODE, at both the launch and the result check here. I'll do the same in the other activities, and use SIGN_FREIGHTDOCUMENT_REQUEST_CODE for 100005. Keeping the constant next to the Pionira activity is better than a per-file private constant, because the callers should share one definition. It has to stay a compile-time constant so the switch cases still compile. The value must stay 100004 so behaviour doesn't change, and the stale comment should be updated. A test should confirm that a result with this request code and result code 1001 still reaches the credentials-error branch.